The paginated Word reading view no longer lines up with the sheet card and page-break composables it calls. The names, the caption type and the page-width unit are all out of step. It needs to build again and render pages, word-count captions and separators as before.

For each page, WordPageReadViewLambda builds the styled text and hands it to a sheet card. The card gets a caption of "$wordCount words" on the first page when the count is positive, and null otherwise. After every page except the last, it draws a page-break separator, so n pages get n-1 separators. The calls use lower-case wordSheetCard and wordPageBreakSeparator and pass dims.scaledPageWidthDp straight through. The composables are named WordSheetCard and WordPageBreakSeparator. Their caption is probably a non-null String, and the separator wants a Dp. scaledPageWidthDp holds a raw value, the way the WordSheetDimensions fields do, so it has to become Dp at the call site.

I call the capitalised names and convert the width with .dp, which needs the unit import. I could use the pageWidth extension instead, but .dp keeps the call explicit. Passing "" in place of null only works if WordSheetCard hides an empty caption. That still needs a look, or later pages may show a blank caption line. A test should pin down three things: the "N words" caption on page 0 only when the count is above zero, no visible caption on the other pages, and exactly pages.lastIndex separators.